In the expandable car list, a recycled row can show stale data from whichever car used the view before. If the current car's status or category has no matching icon, the previous car's rotated icon stays visible. If the car has no coordinates or no loaded address, the previous car's address text stays too. Each row should show only its own car's information.

The row binding in CarListAdapter picks imgId from the car's status colour and cate. When status is null, the colour is something else, or cate falls outside 0..3, imgId stays 0. In that case the code skips the block that decodes, rotates and sets the bitmap, so img_status keeps whatever the recycled view last held. The address has the same problem. tv_address is written only when the car has both lat and lng and host.addresses has an entry at groupPosition. In every other case the old text survives. This is the usual convertView reuse trap: every field a row binds must be written on every pass.

For the icon I add an else branch that calls setImageDrawable(null), so the no-icon path clears the image. I leave the bitmap path as it is. For the address, the simplest fix is to reset the text to empty before the nested conditions, which avoids an else on every branch; the later setText calls still win when they apply. I also update the comments to match. A test should bind a row for a car that has an icon and an address, then rebind the same view for a car with a null status and no coordinates, and check that both the image and the text are empty.